When a ringtone download fails, it does not always fail cleanly. A server error page, such as a 404, gets saved as if it were the mp3 and reported as a success. A connection that drops partway through leaves a truncated file behind, and a later download probably reuses it. The image save has the same gaps, and it also keeps its file when the gallery step fails. Any failed download should report failure and leave no file behind, so the next attempt starts fresh.

Right now `onResponse` in `Mp3SaveCallback` opens the body stream and a `FileOutputStream` on `path` without looking at the status code. So an error response has its body copied into the target file and is reported through `Mp3SuccessRunnable`. The catch block handles an exception partway through the copy by printing it and posting `Mp3FailureRunnable`, but whatever has been written stays on disk. The download path probably treats an existing file as already downloaded, so that fragment could get reused. The png callback has the same structure. Its comment says outright that a failing `FileUtils.saveToGallery` reports failure while the file remains.

I'll treat a non-successful response as an error inside the existing try. I'll throw an `IOException` carrying the code before any stream is opened, so the catch handles it the same way as a dropped connection. In the catch I'll call `file.delete()` before posting the failure runnable. That one spot covers a bad status, a cut-off body and a gallery failure. Adding a separate early-return branch would duplicate the failure reporting. When the status check throws, the file was never created and the delete does nothing. Otherwise the delete runs before `finally` closes `fos`. I expect removing a file that is still open to work on Android, but I want to confirm that. Both doc comments need updating to describe the new behaviour.

The test should send three kinds of broken response: a disconnect, a 404 with a body, and a truncated body. For each one it should check that the failure message appears, that no `.mp3` file exists for that row, and that no extra record is stored.